Applying spectrogram parameters while the previous spectrogram is still being computed does not work. The new settings are silently ignored, and the window keeps showing the spectrogram built from the old parameters. The most recently applied parameters should always determine what is displayed, even if the user changes them again before the first computation finishes. Otherwise the display and the chosen settings quietly disagree.

In GramChart, the method that starts a calculation and display pair returns early whenever updateGramTask or updateDisplayTask is not complete. It only logs "update gram tasks are already running." So if setGramParameters is called twice on the FX thread in a row, the second call lands while the first calculation is running and is dropped. The chart ends up with data for the first parameter set. Queueing the second request would not help, because the first, now stale, spectrogram would still be computed and shown first. Instead, when processGramImage gets new samples or parameters, I want any calculation still running to be cancelled. The busy check should then ignore a pair that has been cancelled, so the new pair can start.

The display task currently holds only the gram task's data queue. I will give it the gram task itself so it can see the cancellation. The display task calls updateGramChartLayout from its own thread, so the layout request there has to go through Platform.runLater. Making processGramImage synchronized keeps two entries from racing. The test should open a window on a one-second 440 Hz sine sampled at 8000 Hz, apply the default parameters and then window 256, hop 128 and DFT 256 back to back. It should wait until the gram data has 61 frames of 129 bins.